The serializer reports unsupported decoders and encoders through a helper named j61.h. That name says nothing about what it does, so readers have to look it up to see that the call raises an illegal-argument failure. The call sites and their doc comments should name that failure plainly. Behaviour must stay exactly the same.

readCharSequence only handles p64 decoders. It reads the value under key N from bundle L, and a null value goes to e32.D and then throws. Any other decoder goes to j61.h with the message from b50.t, after which the method has a dead `return null`. writeCharSequence works the same way: a q64 encoder stores charSequence under H in F, and anything else goes to j61.h with the message from b50.z. The problem is only the opaque name. Other parts of the codebase are being renamed in the same way, for example j61.i to Errors.illegalState and j61.n to LibraryFunction.indexOutOfBounds. So here I call Errors.illegalArgument instead of j61.h, which fits that family. I also don't wrap the call in a local throw, since that could change how it behaves.

I keep the `return null` after the call, because the compiler probably cannot tell that the helper never returns. Both doc comments need updating to use the new name. Other callers of j61.h still need checking. A test should confirm that an unsupported decoder or encoder still fails with the same exception type and message as before.